This action handler still calls runtime helpers through short, opaque package names such as da.Function0, ea.Lambda, t9.CollectionsKt and v9.Checks. It uses cryptic method names like CollectionsKt.i0 and Checks.checkNotNullValue, which also take their arguments in an unusual order. Other classes in the project are moving to the standard Kotlin runtime classes, and this file should do the same. The goal is to keep its behaviour exactly as it is while making it readable and consistent with the rest of the codebase. It should also avoid depending on aliases that are being phased out.

Today FileListActionHandler extends ea.Lambda and implements da.Function0. Its switch cases call a small set of helpers. The sort popup, the search field, the more-menu popup and the two more buttons each pass a binding view through v9.Checks.checkNotNullValue, with the label string first and the view second. The rename branch does the same for textCancel and textRename. It also takes the single selected item with t9.CollectionsKt.i0. None of these names say what they do, and the argument order for the null check is the reverse of the standard Kotlin intrinsic.

The cause is just naming. These aliases stand for the standard Kotlin runtime pieces: the zero-argument function interface, the lambda base class, the collections helpers and the intrinsic checks. The neighbouring classes are already switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the most consistent fix is to point this file at the same classes. Wrapping the old helpers in new names of my own would only add another layer to maintain.

Concretely, I swap the imports and rewrite each null check as Intrinsics.checkNotNullExpressionValue(view, "label"), with the arguments reversed. I keep every label string exactly as it is today, because those strings end up in the exception message if a binding view is ever missing. For the rename path I use CollectionsKt.first(selectedItems). That branch only runs when selectedItems.size() equals 1, so first cannot hit an empty list. I assume i0 had first-element semantics; I should confirm that before relying on it, because a last-element or single-element helper would also fit a one-item list but behaves differently in general.

The edge cases are about keeping behaviour unchanged. Every label must still match its view name: textSort, textCancel, textRename, inputSearch, textMore, buttonMore2 and buttonMore. The swapped argument order is the easiest place to slip, and a slip would put the view object where the message should be. The class hierarchy also changes to kotlin.jvm.internal.Lambda. The constructor's arity argument probably needs to stay at 0 to match Function0, and I should check that the invoke method still satisfies the new interface's signature.

Other files need the same treatment, and some are already taking it. MoreOptionsAction moves to Intrinsics.throwUninitializedPropertyAccessException. RequestPermissionsContract uses Intrinsics.checkNotNullParameter and the MapsKt helpers. ActionDispatcher moves to the standard function and lambda types and to CollectionsKt. Once every caller has moved, the old alias packages can probably be deleted. That needs a project-wide search for remaining references to da, ea, t9 and v9 before anything is removed.

Tests should focus on the behaviour. One test opens rename with exactly one item selected and checks that the dialog is filled with that item's file name. Another uses zero or several selected items and checks that nothing happens. A third forces a null binding view where possible and asserts that the null-check exception message names the correct view. Simple smoke runs of the sort, search and more-menu cases should show that the popups and the keyboard still appear as before.